Aggregated count requests on a collection, such as GET /tasks/_metrics with aggregated_on, do not work when the caller also passes search_fields. The counts should cover only the records that match those fields, as list queries already do, so that filtered metrics can be requested.

When ListInfo turns search_fields into an expression, it looks up each field with EntityFields.getFieldByAbsoluteName(entity, field). For the first field it also calls entity.getHandlerInstance() to pick the PreDefaultEntityHandler rule validator. Both assume an entity exists. My reading is that the metrics path builds a ListInfo with no entity, so search_fields probably ends in a null dereference instead of a filter. I could resolve an entity somewhere in the metrics path, but handling a null entity inside ListInfo covers every caller that has none. In that case I skip the field lookup, which leaves fieldObj null so the condition falls to "eq". I then parse the criterion with RuleParser.fromJSONObject without a validator. The catch, the retry of the next field when parsing fails, and the AND/OR joining stay as they are. One limit to keep in mind: with no entity, string columns are matched with "eq" rather than "like", so values must match exactly.

The test should create a low-priority task with a distinctive title. It should then ask for metrics aggregated on priority, filtered by that exact title, and expect status 200 with a single "low" count of "1".